In teacher mode, just opening the environment switch screen logs out the current teacher. This happens because loading the saved address into the URL field counts as an edit. Only a real change the user makes to the address should clear the logged-in teacher. Simply viewing the screen should leave the session alone.

The text-change handling for the URL field copies the field's text into EnvironmentSwitcher.getModel().customUrl. In teacher mode it also calls TeacherUserManager.setCurrentUser(null). The comment in onCreate says the listener is registered before refreshDebugViews fills the field, and that loading the current address also passes through the listener. So every time the screen opens, refreshDebugViews writes the stored address, the listener fires, and the teacher is logged out without having typed anything.

Moving the listener registration after refreshDebugViews would avoid this, but the comment suggests the ordering is deliberate. The listener probably needs to see the initial fill so customUrl and the version info stay in sync. I'd rather keep that and only guard the logout. I'll set a boolean flag around the refreshDebugViews call in onCreate and skip setCurrentUser(null) while it is set. The customUrl update, the cursor placement and updateVersionInfo still run as before. If refreshDebugViews is called from somewhere outside onCreate, it still needs a look, because those calls stay unguarded. A test should open the screen in teacher mode and assert the current user is kept, then edit the URL and assert the user is cleared.